ImageUtil has some small readability problems. In two places a bitmap variable is declared as null and only given its value on the next line. One method puts its result into its own input parameter only to return it. The Drawable parameter of rotateBitmap is named preBitmap, which misleads readers. I want this cleaned up so the helpers are easier to read, with no change in behaviour.

The two methods that draw a drawable onto a canvas and then recolour it each declare newBtm as null and assign the result of createImage(bitmap, color) on the next line. The null is never read, so I'll declare and assign in one statement and keep the colour-replacement comment above it. The pixel-replacing method ends by assigning Bitmap.createBitmap(new_pixels, width, height, ARGB_8888) back to its parameter bmp and then returning it. Returning the call directly is clearer and stops the parameter from being reused. In the Drawable overload of rotateBitmap, the parameter is a Drawable but is called preBitmap, so I'll rename it drawable. It still goes through CommonUtil.drawableToBitamp, and its result is still passed to rotateBitmap with recycling enabled.

Nothing here changes what runs. The null check before recycling the intermediate bitmap stays as it is, and the width and height are still read from the input before the new bitmap is built. Renaming a parameter does not affect callers, so no other code needs to change. I'm doing similar naming and literal tidying in the share and colour classes at the same time. Existing behaviour checks are enough: recoloured and rotated outputs should match what they produced before, including the recycling of the intermediate bitmap.